The splash ad screen refers to itself through the fully qualified outer-instance form (`SaiSplashAdActivity.this`) in places where it is not inside any inner class, so plain `this` would mean the same thing. This is noise, and it is inconsistent with the tidier style being applied across the splash and rank screens. I want these self-references simplified so the code reads cleanly. Behaviour must not change: the timeout, the GDT, TaoDou and Oset ad loads, and screen finishing should all work exactly as they do now.

Four spots in the ad activity currently name the outer instance explicitly. The first is the method reference passed to `uiHandler.postDelayed` in `scheduleTimeout`, with its 4000 ms delay. The others are the context arguments given to the `SplashAD` constructor, the `MQSplashAdView` constructor and `OSETSplash.getInstance().show`. In each case the qualifier is written outside the body of any anonymous listener, even though an anonymous class such as `SplashADListener` or `OSETListener` begins later in the same argument list. So plain `this` resolves to the activity and the qualifier adds nothing.

The one real risk is scope. If any of these calls sit inside an anonymous class body rather than directly in an activity method or a lambda, `this` would silently point at that inner object. I still need to check that each enclosing method is a plain instance method of the activity. A wrong `this` would probably fail to compile, because the SDK constructors want an activity or context, but I'll confirm rather than rely on that. I'm leaving the qualified form alone wherever it appears inside listener callbacks, because there it is required. I considered keeping the qualifier everywhere for uniformity, but that is exactly the clutter I'm removing, and the sibling splash activity is getting the same treatment for `SaiSplashAdActivity.invoke`.

No behaviour changes, so no new test logic is needed. A build plus a smoke run of each SDK branch should show the timeout still firing `finishIfNotShown` and each SDK still receiving the activity as its context.